The driver feed polling in the view model runs its own hand-written loop instead of going through the existing periodic refresh routine. Turning polling on should run the shared periodic refresh, so the feed updates every 2 seconds through one code path. This keeps refresh behaviour consistent and avoids maintaining two separate polling loops.

Right now `setPolling` sets `polling`, cancels any existing `pollJob`, and when switched on launches an inline loop in `viewModelScope`. That loop captures `sessionGeneration`, keeps going while the coroutine `isActive` and the generation still matches, calls `updateFeed(gen)`, then waits `pollIntervalMs`. This duplicates the periodic refresh logic that `periodicRefresh` is meant to hold. I want the launched job to just call `periodicRefresh(this@DriverViewModel)`, and I'll update the doc comment to say it runs `updateFeed` every 2 s.

Cancel-then-relaunch stays the same, so toggling still leaves at most one job. One thing I still need to check is whether `periodicRefresh` handles session changes. The inline loop stopped once `sessionGeneration` moved on and passed `gen` into `updateFeed`; I need to confirm the shared routine does something equivalent. If it doesn't, a stale loop could keep polling after a new session until `setPolling` is called again. Once the loop is gone, `isActive` is no longer used, so its import goes. `delay` is probably still used elsewhere in the class. A test should pin down that enabling polling triggers repeated feed updates, that disabling cancels them, and that only one job exists after repeated toggles.